The new-connection flow dialog does not update its view at the moment the presenter asks. Step icons in the progress row, the progress wheel and the final success mark are deferred to a coroutine tied to the fragment's view lifecycle. They can land after the code that follows them, or be lost when the view is not there. The success step also never reports that it has been shown, so the flow cannot finish after it. I want every view step to happen right away, in the order asked, so the flow ends reliably, including in tests that accept a new host key inside the flow.

Today `showStep`, the `ConnectionFlowDone` branch of the current-step method and the wheel update each go through `viewLifecycleOwner.lifecycleScope.launch`. Those launches probably run on the main immediate dispatcher. When the presenter calls the view from inside its own `presenterScope` coroutine, a nested launch is likely queued rather than run on the spot. Meanwhile the method carries on synchronously: it sets `shownStep` and hides the others. The row and wheel can therefore trail the rest of the screen. The `viewLifecycleOwner` getter also throws when no view exists, and a launch is dropped once that lifecycle ends. Separately, `ConnectionProgressView.showSuccessStep` takes `onShown` but never calls it, which likely leaves the success path hanging.

None of the suspend functions the view runs should really need to wait. Rather than pick another dispatcher, which would still hand the order to a queue, I will start each block directly on the calling thread. A small `now` helper does this with `startCoroutine` and a bare continuation over `EmptyCoroutineContext`. Its completion calls `getOrThrow`, so a failure surfaces to the caller instead of disappearing. The `lifecycleScope` and `launch` imports then go. One edge case: if a block ever did suspend, it would resume on whatever thread resumes it, with no lifecycle guard. I will note that none of them waits. In the progress view I will have `showSuccessStep` post `onShown` after adding the done icon, so the callback arrives once the icon is laid out.

Tests should pin this down. A shared helper in the flow test finds the started flow activity and accepts the new host key there. The port-forwarding test calls it before waiting for a connected session. Tests that drive SSH prompts should answer the new-host-key prompt with yes.